The shared test helper class, HSettingsSupport, is named as if it served only the settings tests, yet browser, search, location, statistics and speed-test suites all lean on it. Rename it to TestSteps and update every caller. While touching the browser tests, stop the copy-link test asserting on the popup menu's state after the copy, since that check does not belong to what the test is about.

Every setUp in the test suites calls HSettingsSupport.resetSingletons or HSettingsSupport.reset to drop static singletons, and many tests call its waitUntil and giveConsent. The class holds generic steps, and the settings-flavoured name misleads anyone looking for shared helpers. I am renaming the class and its private constructor to TestSteps and keeping it in com.baidu.searchbox, so callers only need their import and call sites changed. That covers BrowserJobsTest, SearchScreenTest, SwitchPromptLoadTest, StatisticUploadTest, LocationCookieTest, SettingsScreensTest, ActivePingTaskTest, ChangeBackgroundTest and DailySpeedTestTest. Tests in the same package as the helper reference it without an import, and any caller I miss will fail to compile, so a full build of the test sources confirms nothing is left behind.

In BrowserJobsTest, the copy-link test clicks the copy menu entry and checks the clipboard. It then also asserts that BdPopMenuGroup.getInstance().isMenuShowing() is false. I am dropping that last assertion and keeping the clipboard check, which is the behaviour the test is named for. The BdPopMenuGroup import may still be needed elsewhere in the file, so I should look before removing it.